RxBus event codes are written as bare integers (18, 19, 21, 15) in the activities that post and subscribe. Nothing shows what each number means, and a typo would silently break the link between sender and listener. Each event needs a named, shared identifier.

In TurnAddConfirmActivity, the subscription that closes the screen after a transfer (zhuanzeng) listens with RxBus.toObservable(18, String.class). TurnAddCenterActivity posts 18 on success, and TurnAddPeopleActivity subscribes to 18 as well. The link between these three holds only because they happen to use the same literal. The same pattern covers 19 (consignment close), 21 (HuiChao payment close) and 15 (poster download). I'm pointing these call sites at named constants in RxCodeConstants in the rx package: CLOSE_ZHUANZENG, CLOSE_JISHOU, HUICHAO_CLOSE and DOWN_IMG. I'm not adding a separate enum or new bus API because toObservable and post already take an int code.

Each constant has to keep its old numeric value, or posters and subscribers in files I don't touch will stop matching. I still need to check whether other RxBus users rely on these numbers. The comments that cite the raw codes should be reworded to use the names. A test should check that the constants equal 18, 19, 21 and 15, and that a post of CLOSE_ZHUANZENG reaches this activity's subscriber.